Tests that open a page through the page bridge helper never see the page finish loading. Cordova's load timeout then fires some seconds later and shows its error dialog in the middle of a test. Page setup should go through the same load sequence as on a phone, so no stray dialog appears.

Right now the PageBridge setup takes the controller's activity, gets the bridge for the webView, and calls open with the bridge and the page URL, then idles. The WebViewClient never gets onPageStarted or onPageFinished. Cordova probably arms its load timeout when loading begins and only disarms it once the page finishes. Because the finish event never arrives, the timeout eventually shows the error dialog. That dialog can land in a later assertion, or be taken for the dialog a test is waiting for. A fixed delay or turning off the timeout would only hide this.

So I'm replaying the phone's order. I cast webView().getView() to a WebView and call onPageStarted on its shadow's WebViewClient. Next comes open, standing in for cordova.js bringing the bridge up. Then onPageFinished, all before idle(). The favicon argument is null. A test should advance the clock past the timeout after setup and assert that no Cordova error dialog is showing.